The method in FacebookUserFetcher that builds a User from the Graph response is harder to read than it should be. The permissions array is named in the singular, an intermediate string variable exists only to be returned, and the return line is misindented. Tidy it so it reads cleanly, with identical output.

Right now the method pulls the "data" array out of the "permissions" object into a local named permission. For each entry it appends "permission: status" and a newline after a "Permissions:" header. It then copies builder.toString() into a variable called request and passes that as the last argument to the User constructor. The name request is misleading, since nothing here is a request, and permission reads as a single item when it holds the whole array. The return statement is also off by one space of indentation.

I rename the array to permissions and pass builder.toString() straight into new User(picture, name, id, email, ...), which drops the request variable and fixes the indent. The loop bounds, keys and separators stay exactly as they are, so the text handed to User is unchanged. A test feeding a JSON object with one granted email permission should still yield "Permissions:\nemail: granted\n". No callers are affected.